When fetching experience info fails, either through an HTTP error or a rejected result, the screen never loads it again, because later refreshes see the request as still in flight. A failed load should allow a later refresh to retry, the same way a successful load does.

Right now the GET_EXPERIENCE_INFO handler clears threadMap only when onHttpResponse and checkGetResult both pass. It does that after updateCache and refreshView. threadMap is probably the guard that getFromCache uses to decide whether to start a fetch, so any entry left over after a failure blocks every later refresh in this activity instance. The fix is to clear the map whenever a GET_EXPERIENCE_INFO reply arrives. In the error branch I clear it only for that message, not for EXPORT_PDF_INFO, which just dismisses its progress dialog. In the success path I move the clear out of the checkGetResult block so it runs after the check either way.

Clearing must still come after refreshView. Otherwise refreshView finds an empty map and starts another fetch on every reply. The other list screens need the same change. A test should check that a failed or rejected reply leaves threadMap empty, so that a later refresh fetches again.